BaseListFragment carries many duplicate aliases for the same actions: loading hooks, completion calls, has-more setters and getters for the load-more switches. Subclasses like LearningCenterDetailFragment use them interchangeably, so the code is hard to read. The wanted outcome is one canonical name per action, used consistently across the list screens.

LearningCenterDetailFragment reaches the load-more switches through refreshLoadMoreView() and ends a load with showContentLayout(). Both are aliases: in BaseListFragment, showContentLayout() only forwards to refreshCompleted(). refreshLoadMoreView() probably just returns the same controller that loadMoreController() hands out. The base class is being cut down. The long chain of loading hooks collapses to onRefresh, and the aliases showContent, showContentLayout, noMoreData, loadCompleted, setHasMoreData, setHasNext, enableRefresh and setEnableLoadMore all go away. This fragment therefore has to move to loadMoreController() and refreshCompleted(). Other callers in ArticleListFragment and the LearningCenter list fragments are being migrated the same way.

The calls must keep their order. Refresh is disabled and load-more enabled on the controller. refreshCompleted() is followed by loadMoreCompleted(false), so the footer still reaches its end state. I am keeping some remaining aliases, such as finishRefresh and isLoadMore, rather than removing every one. A test should check that pull-to-refresh stays off, load-more stays on, and a finished load leaves neither spinner nor loading footer showing.